The WeChat pay screen still parses the server's pay parameters through the old `GsonUtils` helper. The rest of the app is moving to a single JSON helper. This screen and its copies should use that shared helper, so there is only one place that handles JSON parsing.

In `startWechatPay`, the `wxPayData` string from the server is turned into a `WxPayDataBean` by `GsonUtils.fromJson`, and the file imports `app.util.GsonUtils` only for that call. The same pattern shows up in many other `WXPayEntryActivity2` files. So the switch has to happen in each of them, and probably in other callers too. Otherwise the old helper can't be dropped and the app keeps two ways of parsing JSON.

I'm swapping the import for `app.util.JsonUtil` and calling `JsonUtil.fromJson` with the same string and class arguments. The rest of the method stays as it is: `PayReq` is built from the bean, and the appId has to match the one registered in onCreate. I still need to check that `JsonUtil.fromJson` maps the bean fields the same way `GsonUtils` did, and that it behaves the same on null or malformed input. Any difference would break the server-signed fields. A test should parse a sample pay payload and confirm that every getter returns the same values as before.